When the roles response cannot be parsed, for example when "data" is missing or is not an array, the profile option list fails silently. Only a stack trace is printed, so the user sees nothing. They should get a brief message telling them the roles could not be loaded and asking them to try again.

In the response handler, the JSON is parsed with jsonObject.getJSONArray("data"). The result is added to AppState.roleItems through ResponseHelper.parseRoleItems. Any exception lands in a catch that only calls e.printStackTrace(), and the comment above the parse already notes that the user gets no feedback. From the user's side, a malformed payload just leaves the screen unchanged. I'll show a short Toast in that catch block, using the fragment's existing activity reference, with the text "Unable to load roles, please try again" and LENGTH_SHORT. I'll keep the stack trace for debugging and update the comment so it matches the new behaviour.

A Toast fits because the catch has nothing to retry and no state to undo, and a brief notice is the lightest signal. One thing I still need to check is whether the activity field can be null when this callback fires, for example if the fragment is detached. I also need to confirm the Toast import is present. A test should feed in a response without "data" and assert that the toast appears and nothing crashes.